The cube jobs tests have a coalesce case that submits the coalesce program. It gets there by writing an NRACKS option property onto the sample cube's ByYear aggregation and saving that metadata to the shared store. A test should not leave the shared sample metadata changed like that for whatever runs after it. I want this case dropped from the cube jobs tests. Its unused imports should go with it. The "racks not available" check stays, so coalesce still has coverage for the unpartitioned cube.

Right now coalesceSubmitsTheCoalesceProgram fetches the MdFactory from Workspace and looks up the "ByYear" aggregation in SampleCube.store(). It creates an NRACKS Property with role OLAPOption and default value "2", adds it to the aggregation's properties and calls updateMetadataAll. Only then does it drive the CubeCoalesceDesigner wizard and check that exactly one program was submitted and that it contains "COALESCE". Nothing in the test takes the property off again. So the aggregation probably stays two-racked for any later test that shares the store, and the result then depends on test order.

I considered adding cleanup that removes the property afterwards. That keeps a test whose setup reaches past the UI into metadata internals, and a failure halfway through would still leave the store dirty. Removing the test is simpler. Probably the coalesce submission is better exercised through the desktop's Actions menu, next to the other physical-object jobs, but that still needs a look. The test just above it, which runs CoalesceCubeAction on a plain cube and expects the "CubeTreeNode.RacksNotAvailable.txt" message with nothing submitted, stays as it is.

Removing the test leaves CubeCoalesceDesigner, Aggregation, MdFactory and Property unused in this file, so those imports go too. I should check that nothing else here still uses them. In the shared Desktop helper, select gains a public-type filter, and clickIn now closes the menus it opened. PhysicalObjectJobsTest's select now delegates to the new helper, and its click no longer calls enabledItems to close the menu. Afterwards the remaining cube job tests should pass however they are ordered, and none should depend on an aggregation having racks recorded.